The place search screen, and several trip screens that share its patterns, call helpers whose names say nothing about what they do. These helpers handle null checks, equality, trimming, blank tests, case-insensitive contains, the shared empty list, map lookup and wrapping a failure. Comments that explain the search rules refer to the same cryptic names, so nobody can tell what the rules mean without tracing each helper. I want these calls and comments to read as the ordinary Kotlin standard-library operations they are, with search, filtering and button behaviour left exactly as they are today.

Right now the search code leans on a set of helpers with unclear names. H4.k_2.e checks parameters such as center, onBusyChange and onPick. H4.k_2.d checks values such as the lowercased query, the title and addressText. H4.k_2.a compares the composer's slot with the composite key hash and compares lastQueryKey with the new key. P4.i_2.A0 trims the query, P4.i_2.p0 tests for blank text, and P4.i_2.g0 does a case-insensitive contains. t4.s_2.e is the empty list, t4.w_2.S(key, map) reads the result cache, and s4.a_2.b(th) wraps a failed SearchEngine construction. From how they are used, these are almost certainly the Kotlin intrinsics, StringsKt, CollectionsKt, MapsKt and ResultKt functions. The comments quote the cryptic names, so rules like "at least 3 characters after P4.i_2.A0" explain nothing.

I am mapping each call to its standard-library counterpart rather than writing local helpers or leaving the calls and only annotating them. The calls other than the cache lookup already have exactly the standard signatures, so naming them directly costs nothing and makes the comments self-explanatory. I also update each comment so it names the same function the code calls. The same substitution applies in the other trip screens and in the transfer and summary code, which use the same helpers, so the naming stays consistent everywhere.

Argument order is the one place to be careful. t4.w_2.S takes the key first and the map second, while MapsKt.getValue takes the map first. The cache lookup therefore becomes getValue(resultCache, queryKey). It only runs after containsKey succeeds, so the missing-key throw still cannot happen. The contains calls keep ignoreCase set to true. The recent-places filter still matches against the trimmed query, and saved places still match against the raw query. The construction failure still ends up as null through the existing instanceof kotlin.Result.Failure check. The s4.k_2 reference in that comment stays, because I am not touching it.

The empty-list case deserves a thought. A comment says cancelling returns results to the same empty-list value that SearchScreen uses as its initial state. With CollectionsKt.emptyList() in both places, that should still be one shared instance. I believe the standard library returns a singleton here, but I will confirm it before relying on any identity comparison. Each touched file also needs the new imports. Some files import ResultKt without calling it, which I should probably tidy up or at least check.

No public signatures change, so callers are unaffected. I still need to look over the files I have not reviewed line by line for leftover references to the old helpers in code or comments, so that no comment describes a function the code no longer calls.

Tests should pin the behaviour the comments promise. The search button stays disabled for "ab" and enables for "abc", with surrounding spaces ignored. The query key for Corrientes at -34.6, -58.4 with forNearby false is "corrientes|-34.6|-58.4|false", and a repeated suggestion key is skipped while an explicit search runs again. A cached key returns the cached list. A blank query shows every saved and recent place. Saved-place matching is case-insensitive on name or label. toSearchItem yields hasStreetAddress false when the street is present but houseNumOrName is blank.